When a document has been saved for offline use and the user leaves its folder and opens it again, the app loses track of the document's offline state. The folder refresh stores the server's copy of the documents afresh. Then the offline sync decides the document is no longer offline and deletes its saved encrypted copy. Users who save a document to read without a connection silently lose it just by browsing back into the folder. Refreshing a folder, or its subfolders, must keep each item's offline status and the saved copy on the device.

Opening a folder goes through the folder update in FileDAO. updateDocumentsInFolder deletes every stored document with that folderId and writes the fresh list from the server. updateFolders does the same for subfolders under a parentFolderId. The objects from the server carry no offline status, because that status is local state. So after the rewrite the stored row for an offline document has a null offlineStatus. The offline sync that runs afterwards probably reads that as "no longer offline" and removes the encrypted file. The cause is the delete-and-replace, not the sync. The sync is behaving correctly given what it reads.

The fix I want is to copy the stored offline status onto the incoming objects before the old rows are deleted. I'll do it in a helper that runs ahead of the delete step: for documents in updateDocumentsInFolder, and a folder variant in updateFolders. The other option is to make the sync more lenient about a missing status. That would hide real "no longer offline" changes, so I'd rather keep the local state intact at the point where it gets overwritten. The single-document path needs the same treatment. saveDocument deletes by identifier and populates tags. It should first take over the stored status, and it should also persist the document itself with p(), whose name is unclear but which is probably the persist call.

That last point changes saveDocuments. It currently calls saveDocument for each item and then persistDocuments on the whole list. Once saveDocument persists on its own, that would write everything twice. So saveDocuments will only populate tags and then persist the list. That means it no longer deletes by identifier first, and it does not take over the offline status. persistDocuments probably upserts by identifier, but I still need to check that, and check whether any caller of saveDocuments relied on the per-item delete or needs the status kept too.

Edge cases to consider. A document that is new to the folder has no stored row, so its status should stay null. A document that the server no longer lists still disappears with the folder delete, which is expected. The helper has to read the stored rows before b() deletes them, not after. b() probably means delete-where, but that name is also unclear.

The test should reproduce the whole user path in VaultTabTest. It turns on hasOfflineModeAbility in the seeded profile and signs in. It opens Factures and then Energie, and sets a PIN unlock mode so saving offline is allowed. It triggers the save from the row menu of facture-janvier.pdf, picks up the OfflineDownloadService intent and runs that service. Then it asserts that doc-1 is stored encrypted. It goes back, reopens Energie and lets the main looper idle a few times so the folder refresh and the offline sync both run. Finally it asserts that doc-1 still has a non-null offlineStatus and that its encrypted copy is still present.